The clock renderer tests check hand angles and whole-frame shadow colour, but nothing shows that every hand casts its own shadow beneath it. A missing shadow for a single hand would go unnoticed, so each hand's shadow needs its own check.

ClockRendererTest can already draw a frame at a given time and read pixels by the placeholder art's colours. The Frames helpers only count over the whole bitmap, though, so one hand's shadow could hide a missing one. A whole-frame count of shadowOver(ROUNDER) says little about which hand cast it. I am adding a region-limited count overload to Frames, keeping the old whole-bitmap count and scan as thin wrappers, and I'm importing Rect into Frames.

For the test, I pick a time where the three hands point well apart: draw(200, 200, 21, 0, 19, 500) puts the hour hand at 9, the minute hand at 12 and the second hand at 4. I then assert a positive shadow count in a separate rectangle along each hand. The boxes are a left band, a top band and the lower-right quadrant, so they don't overlap. A test should fail if any one hand draws without its shadow.